The SharedPreferences key for the saved multi-account list is written out as a raw string in several dialogs and activities, and the logout path does the same for the token key. A typo in any one copy would quietly split the stored data. Every reader and writer should refer to one shared definition of each key.

In ModifyPasswordDialog, getUserList reads the literal "ckaccount_user_list" through SPUtil.getString. It splits the value on ";" into user and password lists. The save path writes the list back under the same literal in both branches: with an existing list it prepends the new entry, and with an empty one it writes the single entry. RegisterDialog and ModifyPasswordActivity repeat the same literal three and four times, and AccountCenterActivity removes "ckaccount_user_token" by hand. Nothing stops these copies from drifting apart.

I'm putting the keys on SPUtil itself as CKAccount_User_List_Key and CKAccount_User_Token_Key, because SPUtil is the class every caller already goes through. A separate constants class would add nothing. The constant values have to match the old literals exactly, or data users have already saved becomes unreadable. A test should store a list under the old literal and confirm that getUserList still parses it. The rest of the project probably still needs a search for leftover literals.